The "about this app" screen shows the same member rules and contact pages to everyone. Members of J-WEST should reach their own service's rules and contact pages. The copyright notices should also list the third-party SDKs the app ships, such as Evergage, AppsFlyer, Firebase and Realm. Both are needed for correct legal and support information.

Right now the account test helper `openAccount` logs in with a fixed `loginToHome(id)`, so every test runs as an エクスプレス予約 member. There is no way to check how the about screen behaves for a J-WEST member. The 会員規約 and お問い合わせ entries probably open fixed URLs no matter which service the member belongs to. I'll give `openAccount` a `service` parameter. It defaults to エクスプレス予約 so existing callers don't change, and it passes the service through to `loginToHome`. That probably means `loginToHome` needs the matching parameter. The screen should then choose its links from the logged-in member's service, not from a hard-coded URL.

The tests should pin down the service-specific behaviour. A J-WEST member tapping 会員規約 browses to the reservation rules page, and tapping お問い合わせ browses to the reservation contact page. Both are checked through `browsed()`. For the licences, the existing flow already waits for "Apache License". I'll add checks that the headings for Evergage, AppsFlyer, Firebase and Realm Java, and the terms for the first three, appear, so the licence text can't silently lose an SDK entry.